The angle constants in GameConfig are named tickA, tickB, tickC and tickD. These names say nothing about what they mean, so steering, bump and view-angle code in RacerCar is hard to read and easy to misuse. Give them names that describe their role, with no change in behaviour.

In GameConfig, tickA through tickD are all fractions of GeometryUtil.period, so they are angles, not tick counts. Their uses in RacerCar show what each one does. tickB is the base amount in steerRate, scaled by handlingRate. tickC is scaled by moveSpeed over topSpeed, so it is the part of steering that grows with speed. tickA is the base of bumpForce, scaled by dragRate. tickD is the divisor that turns viewAngle into a -2..2 clamp, so it is the range of the view angle. I'll rename them steerAngle, speedSteerAngle, bumpAngle and viewAngleRange, keeping each value and every expression exactly as it is.

This is a pure rename. The formulas, the clamp bounds and the integer division order all stay the same. RacerCar implements GameConfig, so the constants could be referenced unqualified. Other implementers or callers may still use the old names, so I need to search the project for tickA through tickD and update them all, or the build will fail. No test should change: the steering rate, bump force and view clamp results must come out identical.